The message service quietly tolerates a null locale when picking the nearest language, falling back to the default, and a null placeholder array when building resolvers. That hides caller mistakes. Callers should always supply a locale and pairs, and a null should fail immediately instead of silently using a fallback.

Today `nearest` returns `otherwise` as soon as `locale` is null, before it scans the loaded `languages` tags. `resolver` guards its loop with `pairs != null`, so an explicit null array yields a resolver with only the `label` placeholder. Both guards are defensive. Because `resolver` takes varargs, a call with no pairs already gets an empty array, and the `i + 1 < pairs.length` bound handles that and an odd trailing element with no help. So the null check only matters when someone passes a null array on purpose. I drop both guards. With them gone, a null locale throws at `locale.toString()` and a null `pairs` throws at `pairs.length`, so the bug shows up where it starts.

The alternative of mapping null to a default locale inside the service keeps hiding callers that never set one. The real work is making sure every caller of `nearest` and `resolver` supplies a value, for example by resolving a player's or the console's locale before the call. That touches only this class, since both methods are private, and each call site needs a look. Tests should pin down four things: `nearest` throws on a null locale, a case-insensitive tag match still returns the loaded tag, an empty pairs call produces only the label placeholder, and an odd trailing element is still ignored.